CLUSTER INFO fails when the connection uses RESP3. There the server sends the reply as a verbatim string, not a bulk string, and the decoder throws an unexpected-response-type error. The command should return the same info text on both protocol versions.

Right now ClusterInfoCommandCodec.decode reads the type code with BULK as the expected type. It hands only RespCode.BULK to BulkStringDecoder.decode. Every other code, VERBATIM included, throws UnexpectedResponseType, with a cause inferred from the rest of the input. Under RESP3, CLUSTER INFO comes back as a verbatim string, so RESP3 clients always hit that throw. I want to add VERBATIM to the same branch instead of writing a separate verbatim decoder. I pass the actual code through, so BulkStringDecoder probably already handles the verbatim form and its format prefix. I still need to confirm that it strips the prefix and doesn't return it inside the text.

The KDoc should say that verbatim is accepted in RESP3. The error message still says "Expected [BULK]", which is fine for other types. Related codecs need protocol-correct fixes too: BUMPEPOCH replies with a simple string, SENTINEL RESET replies with an integer, and GET-MASTER-ADDR can return null. Tests should decode a RESP2 bulk reply and a RESP3 verbatim reply and get identical text with no format prefix. A test should also confirm that a non-string reply still throws.